In the junk-cleaning list, tapping a group header or its checkbox sometimes acts on the wrong group once the list has scrolled or groups have expanded and collapsed. Headers reuse old rows, and a tap should always act on the group the row currently displays.

In the group-view method of JunkExpandableAdapter, the click listeners on the header row and on its checkbox are attached only when a new view is inflated. Each lambda captures the groupPosition from that first bind. When the list recycles the header for a different group, the else branch pulls the GroupViewHolder from the tag and rebinds name, size and check state, but the listeners still carry the old position. So onGroupClicked and onGroupCheckChanged get the wrong group, which would expand or tick something the user did not touch.

The fix is to attach both listeners on every bind, after the holder is resolved on either branch, so they capture the current groupPosition and holder. Storing the position in the holder and reading it in a listener set once would also work. Reassigning lambdas is simpler, though, and matches how the rest of the bind already overwrites every field. A test should recycle a header view across two group positions and check that click and checkbox callbacks report the second position.